The audio player and the other screens use lambda expressions for their callbacks, and we want them written as ordinary anonymous listener classes instead, probably so the project builds where lambda syntax is unsupported. Playback, completion callbacks and UI behaviour must stay exactly as they are.

In AudioPlayer, two lambdas are in play. The first starts the playback thread, named "AudioPlayer", which calls stream(playbackTrack, samples). The second is posted to mainHandler when playback ends while playing is true, after playing and cursor are reset: it calls completeListener.onComplete() if a listener is set. I'm rewriting both as anonymous Runnable classes with the same bodies, so the threading and main-thread delivery don't move. Elsewhere the same conversion touches touch, click, comparator, completion and dialog listeners. In those spots, any bare this has to become the outer class's this, such as StyledDialog.this or CameraViewActivity.this.

Anonymous classes can capture only effectively final locals. playbackTrack and samples probably qualify, but if the source level drops below 8 they will need an explicit final, so I still need to check that. completeListener is read as a field when the posted Runnable runs, same as now. A test should check that playback still runs on the named thread and that onComplete fires once on the main handler.